On the reply-question screen, a quick tap on the record button, or a touch that gets cancelled without a recording having started, still runs the finish-recording logic. The button should only finish a recording that is actually running. Otherwise it should just dismiss the recording animation and restore the question content and length views.

The touch listener on ivRecord hides qaContent and qaLength on the way down. On ACTION_CANCEL and ACTION_UP it calls finishRecord() every time. The recording itself probably starts only from the long-click listener, which still gets the gesture because the touch listener returns false. So a short tap, or a gesture cancelled before the long-press fires, reaches finishRecord() with nothing recorded. It also leaves the UI half-changed. I'll merge the cancel and up cases and check RECODE_STATE against RECORD_ING. When a recording is running, finishRecord() runs as before. When none is running, I cancel the lottie_view animation, set it to GONE, and make qaContent and qaLength visible again.

Gating on the state flag is better than trying to time the press. The flag already tracks whether recording started, and it also covers the cancel path. Tests should check that a quick tap leaves the views restored and does not call finishRecord(), that a long press followed by lifting the finger still finishes the recording, and that ACTION_CANCEL behaves the same way as ACTION_UP in both cases.